When a video's share panel is open in the list, scrolling should leave it alone while that video's row is still on screen and react only once the row scrolls out of view. Today the check for "still on screen" is wrong, so the share state reacts at the wrong moments during scrolling.

In onScroll, the branch that leaves the share state alone currently requires activity.pendingPosition to be at least firstVisibleItem and at most mPullRefreshListView.getFirstVisiblePosition(). Those two values are usually the same, or nearly so, since both describe the top of the list. So the range collapses to roughly the first row. A pending row lower down the screen falls into the else branch even though it is plainly visible. The intent is to test whether the row is among the visible rows, and the callback already supplies what that needs: firstVisibleItem and visibleItemCount.

I'll make the upper bound firstVisibleItem + visibleItemCount - 1, the last visible index, and drop the call back into the list view. The !activity.isShowingShare short-circuit stays as it is. I'm assuming pendingPosition uses the same indexing as the adapter positions passed to onScroll, including any header the pull-refresh list adds. That probably needs a look. Tests should pin down the boundary rows, first and last visible, as unchanged, and one row past either end as triggering the else path.